The address list screen has leftover noise. When a user picks an address to return to order confirmation, the code casts the list entry to Serializable even though it doesn't need to. The delete and set-default callbacks take a parameter simply called `i`, and a comment has to explain that it is really an address id. We want this tidied so the code says what it means directly. Behaviour, including the result code the caller relies on, must not change.

Right now, in address-selection mode, the item click builds an intent for ConfirmOrderActivity and puts `managementLocationBean.getData().get(position)` under "addLocation" with an explicit `(Serializable)` cast. Then it calls `setResult(300, intent)`. If the entry type already implements Serializable, which I expect, the call without the cast picks the same `putExtra` overload on its own and the cast does nothing. I'll drop it, and the `java.io.Serializable` import goes with it. I'll check the bean's element type first, so that the overload doesn't quietly change to Parcelable or fail to compile. The same cleanup fits MyOrderActivity's "MyOrder" extra, and GiftAddressActivity's picker has similar redundant casts.

`cleanLocation(int i)` and `defaultLocation(int i)` both turn the int into the id string they send to the server. A comment is there only to say that `i` is the address id. I'll rename the parameter to `addressId` and remove that comment, since the name now carries the meaning. Interface implementations can rename parameters freely, and callers don't see the change.

I'm keeping the comment about result code 300 and the Serializable hand-off. The caller still has to match 300, and the extra still travels as a Serializable. A test, or a quick manual check, should confirm three things: picking an address still returns code 300 with an "addLocation" extra that ConfirmOrderActivity can read back, delete still sends the right id after the confirm dialog, and set-default updates the correct address.